The code base is full of casts that do nothing. Calls to toString() are cast to String, a trimmed String is cast to String, and getLevel() is cast to int. Several getters that already return the target type are cast to it again. The compiler and IDE warn about every one of them, and they make the code look as though a conversion is needed when it is not. I want these redundant casts cleaned out of TreePack and the other affected classes, with behaviour left exactly as it is, so that the warnings go away and the code reads plainly.

In TreePack, the pattern (String) x.toString() comes up again and again. It appears when copying child names from addNode and insertNode, when reading the icon from nodeIcon, when matching column names, when filling inList, when splitting split_file entries on commas, and when reading fileList items to find the extension. toString() is declared to return String, so the cast is a no-op at compile time and emits no check at run time. Dropping it cannot change what the code does. The one place with nested parentheses, ((String) split_file.get(t).toString()).split(","), simplifies to a plain chain ending in .split(","), and it splits exactly as before.

The same cleanup applies elsewhere. In DwCodeMain, data_Mgr, CycleTask, ScanBean, ETLConfHandler and EtlLayoutPanel, the casts sit on toString(), getAbsolutePath(), getText() and trim(), all of which return String. level = (int) node.getLevel() needs no cast because getLevel() already returns int. In ChangePanel, the casts on getTempletPane, getTempletHash and getFileParserHash are redundant only if those methods already declare TempletPane and Hashtable as their return types. I will confirm that before removing them, or the code won't compile. The cast (String) tempHash.get(NameTag.name) has to stay, because a raw Hashtable returns Object. The same goes for the cast on keyWord in QuerySAXTest: I'll remove it only if keyWord is already declared as String[]. I'll leave the real downcasts alone, such as (CustomTreeNode) getParent(), since those narrow an Object or TreeNode.

I'm deliberately not touching the raw ArrayList types or the new Integer(j) call in the same area. Generifying or boxing differently would widen the change beyond warning cleanup. No null-handling changes either: a null element still throws a NullPointerException on toString(), exactly as it does today. A clean compile is the main check. The existing tree add/insert and file-list behaviour should pass unchanged, and there is nothing new that needs a test.